RoundImageView scales its source bitmap so that the longer side fits the view. The result leaves empty bands instead of filling the round or rounded shape, and sources smaller than the view are passed through unscaled. Images should always cover the whole view.

In RoundImageView, the scaling helper computes w and h as half the difference between the target and source dimensions. When both are positive, meaning the source is smaller on both sides, it returns an unscaled copy. Otherwise it picks a single scale from whichever source side is longer. That is a "fit inside" scale: a 400x200 source in a 100x100 view becomes 100x50, so half the view stays uncovered once the shape is clipped. Small sources are never enlarged unless a side is within one pixel of the view.

I want "cover" semantics. The scale should be the maximum of newWidth/width and newHeight/height, so both sides reach at least the view size; the 400x200 case then becomes 200x100. The early return should only apply when w and h are both zero. Because of integer division that also catches differences of one pixel, which is harmless. Anything smaller or larger goes through the matrix. I still need to check that any later cropping or centering uses the scaled size rather than the old one. A test should pin down the 400x200 to 200x100 result, upscaling of a 50x50 source into 100x100, and the equal-size passthrough.